TextEdit still depends on the internal AWT peer API. When it detaches its drop target, it casts `getPeer()` to `java.awt.dnd.peer.DropTargetPeer`. That API is deprecated and not reachable on newer JDKs, so the class needs to stop depending on it. The drop target must still be detached as before, and UI flag 32 must still be able to suppress this.

Today the cleanup in TextEdit runs when three things hold: the component `c` is non-null, UI flag 32 is off, and `c.getPeer()` cast to `DropTargetPeer` is non-null. If they do, it calls `removeDropTarget(this.getDropTarget())` on that peer. Both the `getPeer()` call and the `DropTargetPeer` import are peer API, which is what ties the class to the internals. The other peer-dependent classes are being moved off this API too. RTEditor has the same drop-target pattern, except that it has no flag 32 check and removes `view`'s drop target rather than its own, so I'll handle both the same way.

To test "has a peer", I'll use `c.isDisplayable()`. To detach, I'll call `getDropTarget().removeNotify()`. That is the public DropTarget method that unhooks it from the native peer, so the import can go. The new code calls `getDropTarget()` twice, so I'll add a null check; the old code passed the result straight to `removeDropTarget` without one. `removeNotify()` presumably does the peer-side removal that `removeDropTarget` did, but I still need to check that.

A test should cover three cases. First, a displayable `c` with flag 32 off should detach the drop target. Second, flag 32 on should leave it in place. Third, a null `c` or a null drop target should throw nothing.